Callbacks across the codebase use an unclear local one-argument function type, `hh0` with method `j`, so lambdas that implement the standard Kotlin function type cannot pass through without wrapping. End-of-composition scope callbacks should accept and invoke ordinary `Function1` values.

Right now `EndCompositionScope.execute` takes object slot 0 of the `OperationArgContainer`, casts it to `hh0`, and calls `j` on it with the `Composition` held in slot 1. Callers across the project are moving off `hh0`/`j` and onto `kotlin.jvm.functions.Function1` with `invoke`. `SingleSubscriptionFlowManager.i` now returns a `Function1`, and classes like `LayoutActions`, `SyncPrefsUpdater` and `SettingsSaver` implement it. Once the interface goes away, the cast here would fail to compile, or it would throw if callers store a plain `Function1`. So I cast to `Function1` and call `invoke`.

A bridging adapter that wraps `hh0` would be a poor choice, because it keeps two parallel function types alive. The operation's shape stays the same: the constructor values and the two object slots are unchanged. Whatever pushes this operation probably still needs a check that it stores a `Function1` in slot 0. A test should confirm that executing the operation calls the stored function exactly once, with the `Composition` from slot 1.